The test that opens each booking form outside Wuhan and checks that nothing is sent reads the user's booking count before it starts. That read probably breaks when the user has no bookings yet. The test should instead confirm that no booking record exists at all.

Right now eachFormShowsItsPromptAndSendsNothing places the user in "yichang" and reads server.user(ZHANG).getJSONArray("bookings").size() before it opens any form. At the end it checks that the size has not changed. For a user who has never booked, the "bookings" entry is probably absent. getJSONArray would then return null and the size() call would throw before the test reaches the forms. Counting before and after is also weaker than the test's name: it only shows the count is unchanged.

I'll drop the opening read and end by asserting that server.user(ZHANG).get("bookings") is null. This states exactly what the test means: the rejected forms never created any booking entry on the server. The toast assertion "很抱歉，暂仅对武汉用户办理预约！" and the check that no alert dialog appeared stay as they are. The new assertion relies on ZHANG starting with no bookings in this test, so the fixture setup still needs a look to confirm that.